The main-thread runner and its helper holder use unreadable single-letter names (a, b, c, n), and the static executor is called mainExecutor even though it runs work on the background pool, not the main thread. Readers and test authors are misled about which thread their work runs on. The fields, helper method and executor should carry names that say what they are, with behaviour unchanged.

Right now MainThreadRunner.postToMainThread checks holder.c, takes the lock in holder.a, builds a Handler on the main Looper with HandlerHolder.n and posts to it. executeOnDiskIO and the static mainExecutor both hand work to holder.b, the two-thread fixed pool. So mainExecutor actually runs things off the main thread. The test in LibraryFragmentsTest even checks that isMainThread returns false when run through it, which shows how wrong the name is. I'm renaming the executor to ioThreadExecutor and the holder's members to lock, diskIO, mainHandler and createHandler. The double-checked lazy creation stays exactly as it is, and mainHandler stays volatile. I'm not restructuring anything, because the goal is readability and the threading behaviour has to stay the same.

Since these are public members, every caller has to be updated: the test's use of mainExecutor, and probably other call sites, which still need a search. The class Javadoc on both classes also has to be reworded, because it names the old letters and the old executor. While I'm in here, I'm replacing the magic stream type 3 in AudioVolumes with AudioManager.STREAM_MUSIC. The existing test already pins the important part: it posts to the main thread and sees the task run after idling the looper, and it confirms that ioThreadExecutor runs work where isMainThread is false. Keeping it green after the rename is the check.